The test selectAllWhileTheScanRunsIsIgnored in PreinstalledAppsPageTest starts the wizard by hand, repeating the setup steps that the shared wizard-start helper already performs. It does this only so the main looper is not idled. The test should start the wizard the usual way, so the two start paths cannot drift apart.

Right now the test installs DeviceLaunchers itself and then calls Robolectric.buildActivity(SetupActivity).setup(). It can't use startWizard because that helper always calls idleMain() after setup. Idling would run the posted scan to completion, and then the test could no longer tap select_all_view while the scan is still running. The cost is a second copy of the start sequence, which can drift from the helper.

Rather than add a separate helper, I'm giving startWizard a boolean idle parameter that defaults to true, and it only calls idleMain() when that parameter is true. Existing callers pass nothing, so they keep their current behavior. This test calls startWizard(idle = false).get() and then goes on as before. Once the manual steps are gone, the Robolectric and DeviceLaunchers imports in the test are unused, so I'm removing them. The test should still show that a select-all click during the scan is ignored and that the next button is enabled once the scan finishes.